In the ticket chat, a tap on one of the user's own messages does the wrong thing: a tapped link's text goes to syncMessage, and a message the server refused cannot be retried. Tapping a failed message should resend that message. Opening or closing a chat should only record which ticket is open, not drive navigation.

For a MOBILE_SDK participant, TicketChatViewModel passes sdkMessageMapper.toBubble an onUrlClick lambda that hands the clicked text to syncMessage, per the comment "sends the clicked text as a comment". syncMessage probably resends a stored message by its id, likely through resendChatMessage(apiKey, messageId) on the repository, so a URL string ends up where an id belongs. The failed flag on stored messages already tells which bubbles need a retry. So the callback should carry the id of the failed bubble that was tapped. I'll pass it positionally as a lambda typed messageId: String, since the mapper's parameter probably no longer means a URL click.

openTicket and closeTicket call ChatScreens.showTicket(ticketId) and showTicket(null). What they need is to record the opened ticket, likely so something like notifications can check it, not to show a screen. So they should call setOpenedTicketId, with null on close. Tests should check that a tap on a failed bubble resends exactly that id, and that open, then close, leaves the opened id null.